When the lock screen opens to verify a pattern, it ignores whether the session has already used up its pattern attempts. The user can keep drawing patterns. If the tries for the session are exhausted, the screen should open straight into the password-login fallback with the error-limit message. A correct pattern should restore the attempts for the rest of the session.

In the verify branch of setup, the activity adds `lockView` to the flipper and calls `setupVerify()`. After that it always shows the pattern view, whatever count is stored for this session. The failure path probably already switches to the login layout once the count runs out. Reopening the screen skips that check, so the limit can be reset by leaving and coming back. I will check `remainingTries` right after `setupVerify()` returns. When it is zero or less, I will hide `patternView`, show `loginLayout` and `loginButton`, set `tipText` to `lock_error_limit`, and make `backView` invisible so the user can't step around it.

On a correct pattern the map entry for `sessionId` is already reset to 5. The `remainingTries` field also has to go back to 5, or the in-memory count and the stored count disagree. I still need to check where the field is first set and where failures decrement it. Tests should cover opening with zero tries, opening with a few tries left, and success after earlier failures.